The photographer map screen's Dagger module is called PhotographerMainModule. Its name does not say that it serves the main map fragment. The module is being renamed to PhotographerMainMapModule so that its name matches the PhotographerMainMapFragment it builds from. Every factory that holds or takes the module, including the location client factory, must refer to the new name so the project still compiles and wires up as before.

LocationClientFactory holds a PhotographerMainModule in a field, takes one in its constructor and in create, and passes it through provideClient and proxyClient. proxyClient calls provideFusedLocationClient with the map fragment and wraps the result in Preconditions.checkNotNull. The fragment comes from mapFragmentProvider on every call and nothing is cached. Once the Kotlin class becomes PhotographerMainMapModule, every one of these signatures stops compiling. So I replace the type in the field, the constructor, create, provideClient and proxyClient, and leave the bodies alone. The fragment lookup, the null check and its message stay exactly as they are.

I could keep PhotographerMainModule around as an alias, but Kotlin typealiases don't read cleanly from Java, and a rename keeps one name everywhere. The same edit goes into the sibling factories: MediaPlayerFactory, AlertDialogFactory, MapPresenterFactory, and the two layout-manager and adapter factories that are also getting clearer names. The component that builds these factories probably needs updating too, and I still need to check it. Nothing about behaviour changes, so a test only needs to confirm that the graph compiles and that the client still comes from the module given the fragment.